The rich-text image loader in EditTextImageLoader picks its Rx schedulers through unclear calls, go.a_2.b() and wn.a_2.a(). Nobody reading it can tell where the image fetch runs or where the drawable update lands. It should say plainly that the fetch runs off the main thread and the result is delivered on the Android main thread, the same as the other loaders and request classes.

Right now, in EditTextImageLoader, the image fetch is wrapped in an Observable. That Observable blocks on futureTarget.get(), emits the result, and clears the Glide target. It subscribes on go.a_2.b() and observes on wn.a_2.a() before handing off to EditTextObserver. Those names say nothing. The blocking get() has to run on a background thread, and the observer touches the AppCompatEditText, so it has to run on the main thread. I'm fairly sure those calls resolve to the io scheduler and the Android main-thread scheduler. I'll still check that before swapping them.

The fix is to name Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. I'm not reaching for a shared transformer like RxSchedulers.compose(), which some callers use. That keeps the change local and matches the sibling TextViewImageLoader, which gets the same edit. The request classes also move their lifecycle provider parameter types to LifecycleProvider. A test should pin down that EditTextObserver receives the drawable on the main thread and that get() never runs there.